When the game window is minimised, the main loop keeps advancing game state as if the player were watching, so play continues unseen. Minimising should pause simulation until the window is restored, while a close request still gets handled promptly.

The loop in Game measures elapsed time from time() and calls step with the delta in seconds every iteration, then paints into the buffer. The window listener already reacts to closing by setting closeRequested and to deiconifying by setting shown, but nothing notices iconifying, so step runs regardless of visibility. I'll add a volatile hidden flag, set it in windowIconified and clear it in windowDeiconified next to shown. The loop skips step while hidden, unless closeRequested is set, since step probably has to run to act on the close and I don't want a minimised window to hang on exit.

I keep updating last every iteration even when skipping, so on restore the first delta is one frame, not the whole minimised span; otherwise the game would jump ahead. Painting still runs while hidden; that is cheap enough and leaves the render path untouched. A test should check that state does not advance while hidden, that restoring yields a small delta, and that closing while minimised still goes through step.